The show-home TV activity no longer compiles against the reworked show-home and app-initialization APIs. The view model has moved into the showhome.viewmodel package. InitializationState is now reached directly instead of through an instance. The key-down event object has a new interface. The activity needs to follow these APIs so the TV screen builds again, while restart-on-uninitialized and key forwarding keep working as before.

Right now ShowHomeTVFeatureActivity imports ShowHomeViewModel from the old showhome package. In onCreate it calls InitializationState.instance.restartIfUninitialized(this) and returns early if that reports the app as uninitialized. It assigns binding.model directly. In onKeyDown it calls emit(keyCode) on showHomeViewModel.keyDownEvent, then falls through to super.onKeyDown. The fragment that consumes these events now observes keyEvents on the same object instead of asLiveData(), and it imports the class from showhome.viewmodel under the ShowHomeMenuViewModel alias. Producer and consumer therefore have to agree on the new event type. The producer side becomes dispatchKey instead of emit.

The fix is a mechanical migration, not a redesign. I update the import, drop the .instance hop to match VodPlayerTVFeatureActivity, and switch to dispatchKey. I also switch to binding.setModel(showHomeViewModel), which probably reflects how the generated binding now exposes the model for this type; I'll confirm that against the layout. The early return must stay ahead of setBundleData and the binding setup, because the lateinit fields are left unset when a restart is triggered. onKeyDown must keep returning super.onKeyDown so default handling still runs. A test should check that a key press reaches the fragment's keyEvents observer with the same keyCode. It should also check that an uninitialized start returns before the binding is created.